Several Swing panels, JCompAndHeading among them, build their TableLayout with a column-and-row size array crammed onto one very long source line. These lines are hard to read, cause horizontal scrolling and clutter review diffs. Wrap them so each layout definition is readable, while leaving every layout exactly as it is now.

In JCompAndHeading, both the constructor and the content panel that holds the heading panel, the separator line and the buttons pass a double[][] to TableLayout on a single line. The first inner array holds the column sizes and the second holds the row sizes. The constructor layout is {5, FILL, 5} by {5, PREFERRED, 5, PREFERRED, 5, FILL, 5}. The content layout uses zero-width margins and a 5 gap between the two PREFERRED rows. Those lines run well past a sensible width. The same pattern appears in JCheckList, JTitlePane, JMessagePanel's JLogLevelPanel and JFlowBar, so I am handling all of them together with the same convention.

The clearest break point is between the columns array and the rows array. Each dimension then sits on its own line with a continuation indent, except in JTitlePane, where the rows array already had its own line and the columns array is split after its second buffer. I am not pulling the sizes into named constants or a helper. That would be a bigger refactor than a line-length cleanup calls for, and it would make the reformatting harder to verify. The only real risk is changing a value or dropping a brace while splitting. A test should therefore confirm that the cells "1 1", "1 3" and "1 5" still position the heading, line, component and buttons as before. Compiling and opening the dialogs should confirm it.